The IssuerSigned model still signs its CBOR encode and decode methods with the old `ValueHolder14` value type. The other CBORModel classes now use `BaseValue`. IssuerSigned should exchange `BaseValue` as well so the models fit together and compile against the shared type.

At present IssuerSigned imports `app.core.ValueHolder14`. Its `toCbor()` returns that type, and `fromCbor(cbor:)` accepts it. The sibling models are being moved onto `app.core.BaseValue`: Oidc, Options, ResponseData, ErrorElement, WebAPI and Response. ResponseData calls `issuerSigned.toCbor()` and passes the result into its own map. It probably also hands IssuerSigned a `BaseValue` when decoding. If IssuerSigned keeps the old type, the signatures no longer match, either at the `CBORModel` override or at those call sites. The narrowest fix is to switch the import and the two signatures and leave the bodies alone. They already use CborWriter, `beginIndefiniteArray` and `resolveFn`.

Two things still need a look. One is whether `nameSpaces.toCbor()` and the other nested encoders already return `BaseValue`. The other is whether `resolveFn` is defined on `BaseValue`. A test should round-trip an IssuerSigned through `toCbor` and `fromCbor` and check that the fields come back unchanged. It should also confirm that ResponseData still embeds it correctly.